The schedule screen is out of step with the line store it reads from. Picking a line should fill the stop list with that line's stops. Picking a stop should show the next times in both directions. Today the screen asks the store for these through lookups that do not match what the store provides, so the screen cannot do either. The screen, opened from the home screen, should again list stops and show both directions' times for the chosen stop.

In HoraireActivity, onItemSelected takes the chosen line's label and asks repository for its stop labels through getStopLabels, then builds the stop spinner's ArrayAdapter from that. The StopSelectionListener does the same kind of thing for times: it asks for getOutboundSchedule and getReturnSchedule with the selected line and stop, and passes each result to loadSchedules. The store that ScheduleLoader fills is a LineStore, and I expect its lookups go by stop names and by first and second times, not by these older names. So the cause is a naming mismatch, not a fault in the screen's logic. The fix is to call getStopNames, findFirstTimes and findSecondTimes with the same arguments. I will not add aliases on the store, because that would leave two names for each lookup. The null-or-empty guard in front of each loadSchedules call stays as it is, so a direction with no times still leaves the previous display in place.

Other callers of the old names probably need the same update, so I should search for them. The test should open the screen the way MainActivity does, both from a favourite and with empty extras, against the timetable server stub at a time around noon. It should check two things. First, choosing a line fills the stop spinner with that line's stops in order. Second, choosing a stop loads the times for both directions, and a direction with no times does not wipe out what is already shown.